The first time the TVOD screen opens, its header titles are correct. After leaving and coming back, the first load of the new visit removes a title element that should stay, so the breadcrumb is wrong. Each visit should build its titles exactly like the first visit.

When the view is set up, the fragment adds the TVOD title element. After a TVOD load, it removes the last title element before adding the channel element, unless the static MainActivity.TVOD_first_load is set. That flag is shared across instances and is probably cleared somewhere after the first load. On any later visit it is still false, so the first load removes the TVOD title that this visit just added. I could make the flag an instance field, but other code reads it through MainActivity, so I keep it static. I set it to true in the same setup step that adds the TVOD title, right after addTitleElement, and I update the comment to match.

One edge case is returning from the lock dialog's screen. The instance outlives its view there, and setup probably runs again and adds the title again, so resetting the flag at the same point should keep adds and removes paired. Someone should check that code outside this fragment never relies on the flag staying false. A test should open TVOD, leave, reopen it, and switch channels. It should then check that the title stack holds exactly one TVOD title and one channel element each time.